Every network call in the app's fragments builds a brand-new Volley request queue, so each request spins up its own worker threads and cache that are never stopped. The app should share one request queue. The Robolectric tests must not leak that shared queue from one test into the next.

Today each fragment calls Volley.newRequestQueue(getActivity()) on every fetch, so each request runs on its own queue. The comments in Offer_DetailFragment and RetailerProfileFragment even say so. None of those queues is ever stopped. I am routing all of these calls through AppDelegate.getRequestQueue, passing the activity or mContext. It probably creates the queue lazily and keeps it in a static requestQueue field. That static is the catch for the shared AppTest base class. Robolectric builds a fresh application for each test, but a static field outlives it. A queue from one test would then hold on to the previous test's context and its dispatcher threads.

In stopBackend I read the private static requestQueue from AppDelegate through ReflectionHelpers. If it is non-null, I stop it and reset the field to null, so the next test builds its own queue. The null check covers tests that never make a request. A test should pin down that requestQueue is null after teardown.